In GestureDetector, when getScaledPath returns a path unchanged (because its bounds are empty or it is smaller than the scale size), mScale keeps whatever value an earlier, larger gesture left behind. Any later use of mScale for that gesture then applies a stale scale. An unscaled path should report a scale of 1.

Right now getScaledPath computes the bounds of aInputPath and returns it untouched in two cases. One is an all-zero bounds box. The other is when both width and height are below aScaleSize. The comment even admits that small paths "leave mScale at its last value". So mScale is only written on the scaling branch, and a small gesture that follows a big one inherits the big one's factor. Whatever reads mScale afterwards probably misinterprets that gesture.

I could set mScale = 1 in each early-return branch. Resetting it once at the top of the method is simpler, though, and covers both exits plus any added later. The scaling branch then overwrites it as before. I'll update the comment to say small paths leave mScale at 1. A test should scale a large path, then pass an empty path and a small path, and check that mScale reads 1 after each.